The error-level logging helper in LogUtils is moving to the short Android-style name `e`. Every call site, including the order fragments, still uses the long `error` name. They need to move over so the project builds and logs consistently.

In this fragment `LogUtils.error` appears twice, both with the tag "morgan". The first call in `initView` logs the class name. The second in `setUserVisibleHint` logs the simple class name plus the visibility flag. The helper is probably being aligned with `android.util.Log.e`. So each call should become `LogUtils.e` with the same tag and message, leaving logged output and the lazy first-page loading logic untouched. I could keep `error` as an alias in LogUtils and leave callers alone. But two names for one level invites drift, so I'd rather update every caller.

The same rename has to reach every other caller: `AllOrderFragment`, `GoodsDbManager`, `SettingActivity`, `HomeFragment`, the adapters, and any remaining ones a project-wide search turns up. The main check is that the project compiles with no `LogUtils.error` left. The "morgan" lines should still appear under the same tag when the fragment initializes and when visibility changes.